The SuperLikeWordFragmentTest polls for the submit result a fixed number of times with short sleeps, and other tests poll the same way. On a busy machine the background work runs slower, the loop gives up too soon and the test fails even though nothing is wrong. Waits should be measured in real time with enough headroom.

Right now, after clicking submit, the test loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once resultCode reaches 1. The budget is counted in iterations, not in elapsed time. Each pass can also take longer than its sleep, so the wait has no clear meaning. When another thread is slow under load, the count runs out and the check that follows fails spuriously. The same pattern, with different counts and sleeps, appears in the other polling tests.

I'll use one shared helper in app.start that records an end point ten seconds from construction using System.nanoTime. Comparing the difference against zero keeps it correct even if the counter wraps. The loop keeps its sleep and its idle call and only swaps the count for the deadline check, so the pass still finishes as soon as the result is 1. The other tests that poll this way get the same change, so they all share one real-time timeout rather than each keeping its own count.